In BaseFragment, the methods that hide, resume and switch the child fragments each keep their FragmentTransaction in a local variable called gestureFragmentManagerTransaction. The name is long, says nothing about gestures, and makes short transaction code hard to read. Please give it a short, neutral name that says it is a transaction. Behaviour should not change at all.

Three places in BaseFragment build a transaction from fm. hide() hides every entry of listFragments and commits. resume() shows listFragments.get(curFragment) and commits. The switching method records preFragment and curFragment, then shows the fragment at index and hides all the others. All three use the local gestureFragmentManagerTransaction. The name is unclear, since nothing here handles gestures, and it makes every chained show/hide call wrap onto a second line. I'll rename it to ft, the usual Android shorthand for a FragmentTransaction. Each variable is local, so the rename stays inside its own method and nothing else in the project needs editing. I could also join the wrapped call lines now that they are short, but I'll leave the line layout alone so the change is only the name.

This is a pure rename. The try/catch blocks in hide() and resume() that swallow exceptions stay as they are, and so do loop bounds, the index comparison and the commit() calls. No new test is needed. Existing behaviour, meaning one fragment visible after a switch and all hidden after hide(), should just keep passing, and a compile confirms the rename missed nothing.